The "try again" error dialog, shown when a session change can't be saved, is built in several places: a utility for exercise text, a private copy in one calendar fragment, and an inline copy in another. The copies have drifted apart, so users see different texts and dismiss behaviour. I want one shared version used everywhere, along with the leave-without-saving warning.

Right now `ExerciseTextUtils.showTryAgainDialog` builds a `ResultData` with title `txt_ops`, two text lines, a `btn_txt_try_again` button, `cancelable = false`, `DOUBLE_TEXT` and `ERROR`. It shows that under the tag "TRY_AGAIN_DIALOG". `RegisterActivityLogsInCalendarDetailsFragment` has its own identical private copy, plus a private `showLeaveWithoutSavingDialog`. `RegisterActivityLogsInCalendarFragment` builds the dialog inline but leaves out `text2` and `cancelable = false`. That drift comes from the copying. A text-formatting utility is also an odd home for a generic error dialog.

I'll move both dialogs into the general `CommonHelpers` class, which takes a `Context` and a `FragmentManager`. Then I'll delete the utility's version and the fragment copies, and point the fragments at the shared versions. One side effect: the list fragment's dialog gains the second text line. It probably also becomes non-cancelable, but that depends on what `ResultData`'s `cancelable` defaults to, which I need to check. Any other callers of the old utility method still need a look. A test should check the title, texts, button, type, level, tag and that the dialog can't be dismissed.